In the overload of getSimilarFromNet that takes an ownerId, the callback parameter is named onGetSimilarRespond. That name describes a response object, not a listener, and it doesn't match the parameter's type, SimilarListPresenter.OnGetSimilarFinishedListener. Rename it so readers see immediately that it is the presenter's completion listener. Behaviour must stay exactly the same.

The ownerId overload enqueues getSimilarGoods(segmentId, ownerId). On a successful response it notifies the listener with onGetSimilarResponseSuccess and then saves the body through repo.saveSimilarList. On an unsuccessful response it passes response.message() to onGetSimilarResponseError. On failure it passes t.toString() to onGetSimilarFailure. The only problem is the parameter name onGetSimilarRespond, which reads like a SimilarRespond value even though it is an OnGetSimilarFinishedListener. I'll name it onGetSimilarFinishedListener after its type, which is probably how the other overload names its listener too; that is worth a quick look so the two stay consistent.

Java parameter names are local, so nothing outside this method needs to change. The interface declaration in SimilarListMVP.Model and the callers are unaffected. Inside the method, all three uses in the anonymous Callback have to be renamed together. The parameter is already final, which the anonymous class needs. No test has to change. Any existing test of this overload should still see the listener called once per outcome, with the save happening after a successful callback.